The chat message items signal their owner's handler with bare numbers such as 100009 for a red-packet tap and 100001 for a list refresh. Nothing in the item code explains what these numbers mean, and they are easy to mistype or let drift from the handler that reads them. Each event should be identified by a clear shared name.

Today the sent red-packet bubble, RedPacketItemSend, posts a Message with what set to 100009 from its NoDoubleClickListener. It sets arg1 to the clicked message's local id. The receive bubble does the same. The picture, sound, location and app-message items call sendEmptyMessage(100001) to ask for a refresh. The values are repeated by hand in every item, and the code on the handler side probably has its own copies. I'm centralising them as named constants in a HandleEventConstants class in portalUI.item. This item will use CLICK_MSG_REDPACKET, and the refresh paths will use REFRESH_ADAPTER. Adding a private constant in each class would still leave the values scattered, so I'm not doing that.

The constants must keep the exact numeric values the handler expects. Otherwise taps and refreshes would silently stop working. I still need to check that the handler switch reads the same definitions. Comments that cite the raw numbers should name the constants instead. A test should confirm that tapping the sent red packet still delivers the red-packet event with arg1 equal to clickMsgLocalMsgId.